In the product description dialog, the translate button does not show or hide when only the product's translate-button-enabled state changes. It updates only when the whole product object changes or on a full refresh. The button's visibility should follow that state whenever it changes, so users see it at the right times.

In executeBindings, the outer block runs for the bits in 0x3a: product 0x2, productInfo 0x8, translateBtnEnable 0x10 and full 0x20. Inside it, the read of product.translateBtnEnable and the GONE/VISIBLE computation are gated on 0x22 only, meaning product or full refresh. The setVisibility call on mboundView1 uses the same mask. So when the field observer marks only translateBtnEnable (0x10) dirty, the outer block is entered but nothing is recomputed and the view keeps its stale visibility.

The fix is to widen both gates to 0x32 by adding the 0x10 bit. Both masks must match. Otherwise the visibility variable could be computed and then never applied, or applied while still holding its default. The full-refresh-only block for the click listener and fonts stays as it is. A test should change only translateBtnEnable on a bound product, run pending bindings, and check that mboundView1 switches between GONE and VISIBLE.